The per-user notice store keeps each notice as JSON by id, but callers can only delete entries. There is no way to write a notice into it or read one back. Notices need to persist locally and be retrievable by id so the app can show a stored copy.

Today NoticeManager wraps a SharedPreferences store, and its doc says it keeps the signed-in user's notices as JSON keyed by id. It has a singleton getInstance and a delete(String id), but nothing that puts a notice in or takes one out. I'll add save(NoticeInfo), which writes the JSON form under the notice's id as a string, and get(String id), which reads that string back and returns null when no entry exists. Other code in this change is moving JSON work onto GsonHolder, so I'll use the same shared instance rather than a separate converter.

I store under "" + notice.getId() so that save and get share one key format, and delete probably takes the same string. apply() is enough because callers don't need a synchronous result. A test should save a notice, get it back by id with its fields unchanged, check that get returns null for an unknown id, and check that a notice is gone after delete.